When a user opens the R-offer plan screen from a prepaid recharge and types a mobile number there, the offers request is built without the API base address, so no offers load. Picking an offer should fill the amount back on the prepaid screen.

In PlanOffersFragment, the number-entry path builds mURL from a template. It substitutes the typed number for ApiConfig.mplanNoKey and the operator for ApiConfig.mplanOpKey2, encodes spaces as %20, and then calls requestOffers(mURL) with what is probably only a relative path. Because ApiConfig.dmrBaseUrl2 is never prepended, the request probably fails, and the list for a number typed on the plan screen stays empty. I will prefix ApiConfig.dmrBaseUrl2 at the call site rather than edit the shared template. Other paths probably already add a base themselves, so those still need a look to confirm none ends up with a doubled base.

In PlanTest I am adding a test. It opens PrepaidActivity with operator "AT" and types "09812345678" into the prepaid number field. It then opens the plan screen via R.id.mdi_roffer, types "9812345678" into R.id.input_number, and taps the first row of R.id.activity_listview. The test asserts that the prepaid amount becomes "49". That pins down the whole path, from typed number through request to selection and back.